The GUI tests build ctrl-key presses by hand in more than one place: GuiTest has its own private helper, and LanguageTest creates the same KeyEvent inline. Tests should instead share one way to press ctrl plus a key in a component, so the duplicated event construction goes away.

Right now GuiTest has a private static press(Component, int). On the event thread it dispatches a KEY_PRESSED KeyEvent with CTRL_DOWN_MASK and CHAR_UNDEFINED. LanguageTest builds the identical event inline to send ctrl-F to the editor area. LogoTesting already holds the shared helpers these tests import statically, such as onEdt, type and run, and it already dispatches a KEY_PRESSED for VK_ENTER. So the ctrl variant belongs there as well.

I'll add a package-level static pressCtrl(Component, int) to LogoTesting with the same body as the old private helper, and import InputEvent there. In GuiTest, the private method goes and the two calls switch to pressCtrl. The Component and InputEvent imports drop out there. I'll check that nothing else in GuiTest still uses them. In LanguageTest the inline dispatch becomes pressCtrl(area, KeyEvent.VK_F) and its InputEvent import goes. The event stays exactly the same, so the existing focus-key and ctrl-F tests should pass unchanged. They are the check on this.